Delta sync against Dropbox breaks for good once the saved cursor for a folder is no longer accepted. Dropbox can reset a cursor, and after that every sync attempt fails and the folder never updates again until the user forces a full sync. A reset cursor should instead fall back to a fresh listing of the folder, so syncing keeps working with no user action. Also, cancelling a sync should not be reported as a sync error.

When a cursor is stored and forceFullSync is false, the sync loop calls client.files().listFolderContinue(cursor) directly. If Dropbox answers with a ListFolderContinueErrorException whose error value is a reset, that exception escapes the per-folder block. It then lands in the outer handlers and is probably mapped to a generic error, so the cursor is never replaced and every later delta sync fails the same way. The fix is to catch that exception right around the continue call. I check that errorValue is non-null and isReset. If so, I log a warning and start a fresh listing with listFolderBuilder(folder.path), recursive and including deleted entries, which matches the full-sync branch. Any other continue error is rethrown unchanged. I keep the fallback inline rather than switching the code path to forceFullSync, because the result variable simply takes the new listing. The rest of the loop, probably paging and saving the new cursor, then works as it already does.

Separately, the final catch (e: Exception) also swallows kotlinx.coroutines.CancellationException, because the work runs inside withContext. That turns a cancelled sync into a reported failure. A dedicated catch that rethrows CancellationException has to sit before the generic Exception handler. Tests should cover three things: a reset error leads to a full listing and a new cursor, a non-reset continue error still fails the sync, and a cancellation propagates unchanged.